The line chart's X-axis line, left Y-axis line and Y-axis grid lines do not come out in the app's common background colour as intended; they show some unrelated colour instead. They should match the `common_bg` colour defined in the app's colour resources so the chart fits the rest of the UI.

In LineChartUtil the X axis from mChart.getXAxis() and the left axis from mChart.getAxisLeft() are given R.color.common_bg directly, through setAxisLineColor and setGridColor. That value is a resource ID, not an ARGB colour. The chart library treats the int as a literal colour, so the lines get drawn in whatever colour that ID's bits happen to encode. The fix is to resolve the resource to a real colour first. I can do that with mChart.getResources().getColor(R.color.common_bg), because the chart is a View and already has a Resources handle.

I resolve the colour once into a local lineColor and reuse it for all three setters. That avoids two extra lookups and keeps the axis lines and grid in the same colour. getColor(int) without a theme is deprecated on newer APIs, but it matches what the code already targets. The other settings stay as they are, including grid lines being off on X, the BOTTOM position, and the fixed max of 20. To check this, a test or a visual look should confirm that the axis line and grid colour equal the resolved common_bg value.